Several things on the workout screens look or behave wrong. When an exercise has a video, the 3-2-1 countdown ends and the reps start counting down at once, even though the phone has not prepared the video and nothing is playing. The count should start only once the video actually plays.

There are also layout problems. The player's toolbar shows the app's name over the exercise title. On the summary, the share button does not sit on top of the continue button it replaces, so a tap there can miss it. In the share view, the list of values to show can collapse to less than one row. The heart-rate measuring screen does not show its activity title. All of these should behave as a user expects.

Right now `onCountdownFinished` in the player presenter hides the countdown, shows the current playlist item and then calls `activityPlayerController.play()` straight away. That call starts the rep count no matter what the page's video is doing. For an exercise with a downloaded video, the media player may still be preparing when the countdown ends. The reps then tick down over a frozen or blank video, and the count drifts ahead of what the user sees.

I want the presenter to stop starting the count itself after the countdown. Instead it should ask the view to schedule auto-play through `view.scheduleAutoPlay()`. The page then plays its video, and once the video has set up its playlist item, the existing started-playing path (`ActivityPlayerControlsPresenter.StartedPlayingAction`) starts the count. I don't want to keep calling `play()` and add a wait for the video inside the controller. The controller has no view of the video's prepared state, and the page already reports when playback starts, so following that signal avoids a second source of truth. I'll document this in a comment on `onCountdownFinished`.

Edge cases need care. If the video never prepares, the count never starts. That is better than counting over nothing, but it means an exercise without a video must still reach the started-playing path some other way. The existing `workoutPlayer` test taps the overlay on a "Bench press" page and waits for reps "9", so that flow has to keep working. Whether it runs through the countdown at all still needs a look when I wire up `scheduleAutoPlay`.

The new test should pin the timing exactly. I'll give the activity definition a `video` of "bench.mp4" and serve a few bytes for it from the backend store. I'll pause the choreographer, then check that the page's `VideoView` gets a URI ending in "bench.mp4" and that the file lands in `filesDir`. A tap on the overlay should open the sheet to state 6 and show the countdown holder with "3". After running the clock 4000 ms, the countdown should be gone while reps still read "10" and the video is not playing. Only after I fire the shadow's `onPreparedListener` by hand should the video play and reps drop to "9". That ordering is the whole bug, so the test must not prepare the video early.

The layout fixes go in the same test class, because each is easy to assert from the running screens. In the player I'll assert that the toolbar's texts do not contain `R.string.app_name`. On the summary, after continue and a short wait, the share button must be shown. It must also have a higher child index than the continue button in their shared parent, so it draws on top and takes the tap; tapping it should start an `ACTION_CHOOSER` intent. In the share-customize flow, the scroll view holding `share_customize_options` must be at least as tall as that list's first row. The heart-rate measure screen's shown controls must include `R.id.activity_title`.

The layouts behind these probably need changes in their own resource files: hiding the toolbar title, ordering the share button after continue, giving the scroll area a minimum height, and making the measure screen's title visible. I'll need to check each one, since the tests only check what the user ends up seeing. The existing end of the flow, backgrounding the app and the PUT to activity 102 with `done` equal to 1, should still pass after the share tap.